Each of the backend-driven Robolectric job tests (events, tracks, profiles, trainers and others) carries its own copy of the same plumbing. It has its own setup that starts the backend and opens the request cache, its own session reset, its own polling loop that idles the main looper until a condition holds, its own helpers for reading a view's text, and its own code that registers and logs in a throwaway account. These copies are drifting apart and make every test file longer than it needs to be. I want that shared behaviour in one place so every job test uses the same waiting, text-reading, account and session handling, and the tests behave exactly as they do today.

EventJobsTest's setUp does three things: it starts the Backend, it opens the cache on the Robolectric application, and it clears SessionData.COOKIESession, jSessionId and IDUSER. The class also has a static await that idles the main looper, checks the condition, and sleeps 50 ms between checks. It gives up after 200 attempts by calling fail("timeout"). Two text helpers read a TextView's string, one from an Activity and one from a root View. signUp builds a User with a nanoTime-based login, registers it with an empty Direccion, logs in, and asserts that SessionData.IDUSER matches the returned id. The other job test classes hold near-copies of these pieces: their own looper idling, their own register and login helpers, their own logout. That duplication is what needs fixing.

I plan to pull these into a small testsupport layer beside the existing Backend. A Ui class gets waitUntil and text, and the sibling tests will also want idle, clickText, findByText, latestDialogView, dialogContainsText, chooseMenuOption, chooseOption, postListed and allTexts. An Accounts class gets logout, registerAndLogIn and a logInAsLoginActivityDoes for the tests that go through the login path the way the login screen does. Backend gains a startWithRequestCache that covers both start and openCache. I prefer this to a shared abstract base test class. The helpers are static and carry no state, so static imports keep call sites such as waitUntil(...) and text(a, id) looking as they do now, and no test has to fit into a class hierarchy. I am also not making these helpers into JUnit rules, because several of them are used in the middle of a test rather than around it.

In EventJobsTest, setUp becomes startWithRequestCache followed by Accounts.logout. The static await is deleted, and awaitVisible, awaitDialog and tab call waitUntil instead. The local text helpers go away in favour of the static import from Ui. signUp keeps its name and contract, returning the new user's id, and delegates to Accounts.registerAndLogIn with the "e" + nanoTime login, "secreto", "Eva" and "Prueba". The imports for fail, Looper and Direccion are then no longer needed here, though Callable, View, TextView and the other imports still are, for the anonymous conditions and the remaining assertions.

Behaviour has to stay exactly the same, which gives a few edge cases to carry over into the helpers. waitUntil must keep idling the main looper before each check. Without that, the posted UI updates that the conditions wait for would never run. It must keep a bounded timeout that fails the test rather than hanging. Accounts.logout must clear all three SessionData fields, including COOKIESession, or a later test could reuse an earlier session. registerAndLogIn should keep the check that the logged-in IDUSER equals the registered id. That check is what catches a login silently landing on the wrong account. The old signUp registered with a bare Direccion and no e-mail beyond uid@correo.example. The shared helper should probably still supply a mail address, because the backend may require one. TrackJobsTest's register sets a locality of Teruel, so the shared helper may need to accept or default the address. I still need to look at how those callers differ before I fix its signature.

The sibling classes change in the same way. TrackJobsTest and ProfileJobsTest drop their host field, since Backend.start's return value is no longer kept. They also drop their private login and dialog helpers, and the body of their register helpers, along with the URL, Scanner and PrintStream imports those helpers used. TrainersJobsTest swaps its own logout for Accounts.logout. Any other job tests that share this plumbing should be checked and moved over in the same pass.

This is a pure refactoring, so the existing test suites are the specification. Every EventJobsTest, TrackJobsTest, ProfileJobsTest and TrainersJobsTest case should pass unchanged against the backend replacement. In particular, the attendance, meeting point and tab-loading cases here exercise the waitUntil and awaitDialog paths.